In SingleFieldItem, the byte read from the data stream is stored in a field named `index`. It is really the number that gets drawn in the value field and measured for width, not a position. The field should be renamed so its name says what it holds, without changing any behaviour.

At present `readFields` stores the byte from `reader.readByte()` in a private `index`. `emit` passes it to `drawValueField` together with `sharedWidth`, and `getFieldValue` measures it through `canvas.measureNumber` when `i == 0`. None of these uses treat it as a position. It is always the displayed number, so the name `index` misleads anyone reading the class. It could also be confused with the `i` parameter of `getFieldValue`, which really is an index.

The field is private. The only references I need to update are the read in `readFields`, the draw call in `emit`, and the measure call in `getFieldValue`. I'll rename it `value` to match `drawValueField` and `getFieldValue`. The type stays `int`, and the read order with `label` stays the same, so serialization is unaffected. Any existing tests of reading, drawing and measuring should pass unchanged. A useful check is that a read byte still appears in the drawn value field and still drives the width returned for field 0.